The basket view interface has parameter names and comments that don't match what its methods do. The tip-row update claims to drive the proceed button and add-tip control. The delete prompt talks about delete versus not-delete. Other parameters are named after one caller's constant, or call a generic key a password. Anyone implementing or calling these methods is misled about what each argument means. Please make every parameter name and method comment describe what the argument actually controls, with no change in behaviour, so the contract can be read without opening the implementation.

Right now several BasketView signatures carry names that describe something else. updateTipValue is documented as updating the proceed button state and the add-tip control's colour and icon, with parameters like proceedToPaymentEnabled and addTipMethodTextColor. What the call sets is the tip row's text, strike-through, chevron, text colour and icon visibility. onShowCountableDelete has title, showPrompt, doDelete and doNotDelete. Its Remove button actually chooses between removing everything, when the quantity is 0, and removing the given quantity. Other names were probably copied from one call site: setTipVisibility(singleTable), openTablePicker(requestTablePromptScreenForTips), showAlert's detail_basket_tab_pan_cancelled, and onAnticipateResult(activityResult), which is really a request code. updateSubmitButton's waitingTime, buttonTitle and initials and goToSignInScreen's email and password also read wrongly. They are a prefix, a suffix and an amount, and a key plus an intent key.

I'm fixing this as a pure rename plus comment rewrite. Java parameter names in an interface are not part of the binary or call contract, so callers compile unchanged. I'm not splitting or retyping methods. That might read better, but it would ripple through every implementation and presenter for no functional gain. The Javadoc for the delete prompt and tip row is where the real confusion lives, so I'm rewriting those to state the behaviour outright.

The risk is in describing behaviour wrongly. Before I commit the new wording, I need to check the implementing activity or fragment. I want to confirm the delete dialog really runs removeAll at quantity 0 and removeQuantity otherwise. I also want to confirm the fourth and fifth updateTipValue arguments really are a text colour and a View visibility constant. The same pass applies to BasketPresenter.onEditDoneMenuClicked: its boolean looks like a check-the-basket flag rather than the editing state, so it becomes doCheckBasket. That also needs confirming against the presenter implementation. Implementations should get matching names so the interface and classes agree.

Since nothing behavioural changes, no new test is strictly needed. Existing presenter tests should still pass untouched. If a test is added, it should pin the delete prompt's branch on quantity 0 versus non-zero, since that is now documented.